Several adapters and presenters refer to library types through short, unclear names: `cj` for the Realm result list, `com.a.a.i` for the stream helper, `io.realm.g` for the Realm instance, and `org.greenrobot.eventbus.c` for the event bus. Code like this is hard to read, and it does not line up with the libraries' documented public classes. The group member adapter and the related classes should name these types by their real library class names. Behaviour must stay exactly the same, including how member selections are kept or dropped when the member list is refreshed.

In GroupMemberAdapter2 the `members` field, the constructor and `updateMembers` all take a `cj<RealmGroupMember>`. `updateMembers` walks `selectedUserIds` through `com.a.a.i.a(...).b(...)` and calls `removeIfMatches` for each id. That method runs `.g(...)` with `isSameUser` over the members, and if it returns true it removes the id from `selectedUserIds`. A reader can't tell from `cj` or `com.a.a.i` that these are Realm query results and an annimon Stream, and that confusion is the whole problem.

I will change only the type references. The field, the constructor parameter and both method parameters become `RealmResults`, and the stream entry point becomes `com.annimon.stream.Stream`. I am keeping the method calls themselves (`a`, `b`, `g`) exactly as they are. I could rewrite the stream chain as plain loops, which would read better. But that would change the iteration and removal logic, and I want this step to be a pure type-naming change with identical behaviour. `removeIfMatches` keeps its raw parameter type and its cast to `RealmGroupMember`, so the predicate works the same way.

The same renaming has to happen everywhere these types appear, or call sites will stop compiling. That includes GroupManagerAdapter's field, constructor and `deleteMemberByUserId` (with `io.realm.g` becoming `Realm` and the consumer type becoming the stream `Consumer`), SessionDetailAdapter2's session list, EventBus calls and stream helper, and ChatGroupCreatePresenter's realm, EventBus and subscribe annotation. Anything that builds these adapters probably passes query results and needs a look as well. A test should check three things. First, `updateMembers` drops a selected id when a member with that id is present. Second, it leaves ids with no matching member alone. Third, the constructor still accepts a live query result.